PaymentActivity's view binding depends on the project-local binding.ViewFinder helper rather than Butter Knife's own utilities, and it does not provide the unbind() that Unbinder declares. The other activity bindings are moving to Butter Knife's helpers too. The binding should use the library's helpers and fully satisfy Unbinder.

PaymentActivity_ViewBinding implements butterknife.Unbinder, but its constructor looks up and casts the webView through binding.ViewFinder, a helper in a package of its own, and the class defines no unbind(). Unbinder declares that method, so as written this binding probably does not compile as a concrete implementation. The FaqActivity, PrivacyPolicyActivity and GoogleReviewActivity bindings are each being moved from local ViewFinder/ViewClickListener packages (binding, viewbinding, h) to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow the same pattern so that every binding uses one set of helpers.

I swap the import for butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with the same id, description strings and WebView.class. That keeps the required-view check and the error text exactly as they are. The binding keeps no view references and sets no listeners, so unbind() can be an empty override. FaqActivity gets the same empty body. A test should confirm that webView gets bound and that a missing R.id.webView still fails with "field 'webView'". Whether binding.ViewFinder has any callers left after this still needs a look.